The per-input scroll field in the text input state is called `scrollOffsetX`. Multiline inputs use the same field for vertical scroll, so the name is misleading to anyone reading or changing it. It should get a direction-neutral name across every caller, with no change in behaviour.

The input state class in HdStateStore holds `scrollOffsetX`. TextInputNode uses it for horizontal caret tracking in single-line mode. In multiline mode the same field holds the vertical scroll in dp, clamped to `maxScrollY`, and a comment has to explain that. A second field for the vertical case would double the state that has to be kept in sync. One field serves both modes correctly, so only the name is wrong, and I am renaming it to `scrollOffset`. The multiline comment then needs updating to the new name.

Every reference has to move together. That means the TextInputNode horizontal and vertical tracking, the clamping, and the draw and caret positions. It also means the reset-to-zero in NotesScreen and CalendarScreen, and I still need to search for any other users. While I'm in the file, I'm also folding the throwaway `raw` variable in the fade calculation into a direct `return minOf(fadeIn, fadeOut)`. No behaviour changes, so compiling is the main check, and the existing scroll tests should still pass unchanged.